On the months screen, tapping a second month while a clip is still playing leaves the first clip running, so the two overlap. Leaving the screen does not stop a clip either. Each tap should play only its own clip, and leaving should end playback without leaking audio players.

Right now playSound builds a fresh MediaPlayer, calls reset on that empty instance, and then overwrites the field with the player from MediaPlayer.create. The reset never reaches the player from the previous tap, so that one keeps playing and is never freed. Every tap leaks a native player, and nothing releases the last one when the activity goes away. Stopping or resetting the old player would silence it, but it would still hold its resources. Since create hands back a new instance anyway, I will release the old player instead. The field is null on the first tap, so it needs a null check.

I will also add an onDestroy that releases the current player, again null-checked, before calling super. The week, direction, color, food, slider and main screens follow the same pattern, and the math screen resets its previous player, so they all switch to release. A test should check three things: two quick taps on different rows play only the second clip, a first tap with no prior player does not crash, and finishing the activity stops any clip that is still playing.